Scheduling a call back and taking notes on the outcome flow has several gaps. On the outcome screen, picking your own time with a minute below ten does not show "Custom", but picking any other minute does. On the option pages shown over Home, typed notes do not reach the call's notes. A date and time picked there is not kept with the call as a "Custom" schedule. A page that the system rebuilds with no arguments may fail instead of showing an empty feedback list. All of these should behave consistently and be covered by tests.

In the outcome screen's time picker, TimeSetListener has two branches. The branch for a minute of ten or more clears HomeActivity's scheduleCode and applies a fixed "Custom" item. The branch for a minute below ten pads the minute with a zero and then applies the row's own item, leaving scheduleCode as it was. So 10:05 ends up labelled after whatever that row stood for. I will make the below-ten branch match the other one: clear scheduleCode and apply the same "Custom" CallerInfo. I am not rewriting the two branches into one formatter, because the zero padding in timeText and scheduledTime is the only real difference between them and I want to keep it.

BlankFragment has more problems. It declares inputBox but onCreateView never looks it up, so the note text watcher probably has nothing to attach to and quickNotes stays empty. The empty constructor leaves feedbackList, smsList and emailList null. When the system rebuilds the fragment, the adapter for page 0 probably dereferences null. Starting these lists empty is simpler than null-checking every use, and it means a rebuilt page shows an empty feedback list. Then there is showDateTimePicker. Its result has to end up in HomeActivity's scheduledDate as "d-M-yyyy" and scheduledTime as "H:mm", with the schedule applied as the "Custom" item. I still need to check that applying that item sets scheduleCode to "6", since the test relies on that. Separately, the SMS row calls startActivity without any guard, so I will catch ActivityNotFoundException and show a toast instead of crashing.

The tests belong with the existing dial session tests. On the outcome screen, I open the picker, choose the time on the last row, set 10:05, confirm, and expect "Custom" in scheduleCall. For the option pages, I add the fragment directly over android.R.id.content and commit now. On page 1, typing into inputBox must set home.quickNotes. On page 2, clicking the value on the sixth row and picking a date three days ahead at 10:05 must give scheduleCode "6", the date with unpadded day and month, and "10:05". A fragment built through the empty constructor must give a recycleView whose adapter has zero items.

Edge cases: for the date, the DatePicker month is zero-based, so the test passes getMonthValue() minus one but expects the one-based month in the stored string. 10:05 covers the padded-minute path on both screens. I will not check that minutes of ten or more still get "Custom", because the existing scheduling test already goes through that path.